Two crematorium tests in the Palle Pragathi test class open the same screen with the same steps, copied line for line. Each one opens the works list, records last month's crematorium as under construction (status "3"), taps the Vaikuntadhamam tile and waits for the status to read "Under construction". The copies have already started to drift: one holds the status view in a local, the other casts it inline. The setup should live in one place, so a future change to how the screen opens is made once and the tests' bodies show only what they check.

Right now crematoriumUnderConstructionNeedsAStageAndIsSaved and crematoriumBurningPlatformCompletedStaysThroughEditAndUpdate each run the same steps. They call openWorks(), then saveLastMonth("Save_MAS_VaikuntaDhama_New", "StatusofCrematorium", "3"). They click R.id.lay_vaikuntadhamam on the works fragment and wait for CrematoriumNewFragment. Finally they poll until txt_statusofcrematorium_entry reads "Under construction". The only difference is style: the first keeps the TextView in a local, the second casts it inside the lambda. That is already a small drift, and it is the kind of thing that keeps growing as more crematorium tests are added.

I'll pull those steps into one private helper next to openWorks() that returns the fragment's root View, because every later step in both tests works on that view. I'll use the local-variable form for the status TextView. Looking it up once keeps the wait lambda short and gives it a typed reference. Both tests then begin by calling the helper, and their own assertions and clicks stay as they are. I could make the helper take the saved status as a parameter, but both callers pass "3" and wait for the matching text, so a parameter would only add noise. A Javadoc line on the helper should say that last month was under construction and that it waits until that status shows.

The order of steps matters. saveLastMonth has to run after openWorks() and before the tile click, so the new fragment reads the stored status when it loads. The helper must keep that order exactly. Because the wait stays inside the helper, both tests still begin only after the status text has settled. The first test's visibility check on lay_underconstructionreasons therefore behaves as it did before.

The same kind of cleanup is happening in the other test classes: openScoreCard in GovernanceTest, saveDailyEntry in DailyDataEntryTest and start() in AttendanceTest. This keeps the style consistent. Nothing in the app changes. The check is that both crematorium tests still pass with the same assertions. The first should still see the reasons layout visible and the insert behave as before. The second should still keep the burning-platform checkbox through insert, edit and update.